When the CPF plugin wraps the CPF-and-selfie flow, its row still follows the status of the plain CPF flow. As a result, the row can show the wrong state for the flow the user actually goes through. The row should reflect the status of the flow it represents.

Right now the row builder in CpfPluginFactory always asks the flow dependencies for the stream keyed by FlowId.CPF_FLOW. A comment calls this deliberate, even when the plugin wraps CPF_AND_SELFIE_FLOW. That means a CPF_AND_SELFIE_FLOW row updates its enabled state or progress from the wrong flow. The rest of the method already works per-instance: the title, subtitle and enabled flag come from `status`, which is probably computed for the wrapped flow. So the stream lookup is the odd one out.

The least invasive fix is to key the lookup on `this.flow.id()` and update the comment to match. The alternative is a special case that branches between CPF_FLOW and CPF_AND_SELFIE_FLOW, and that would just duplicate what the flow already knows. One thing still needs checking: that `forFlow` actually provides a stream for CPF_AND_SELFIE_FLOW. A test should build the plugin for each flow and assert that the RowViewModelProvider receives that flow's own stream.